The gear section summary has to compile and keep working against the renamed gear data model. Inventory items now expose `id` and `hasCheckout()`, and event gear now exposes `dateStart`. The old names `itemId`, `isCheckedOut()` and `eventStart` no longer exist. What users see should not change: the event date, the total item count and the number of items checked out.

For each inventory item, this content counts it as out when its id is in `itemIds` and it is checked out. If `++outCount` goes negative it takes the overflow branch, which throws. It then builds the detail line from the formatted event start date, `itemIds.size()` and `outCount`. It reads `item.itemId`, `item.isCheckedOut()` and `gear.eventStart`. The model classes have renamed these fields, so this file no longer matches them. The sibling screen and row code are moving to `hasCheckout()`, `eventId`, `category`, `checkout.to` and similar names, so I am changing this file to match rather than adding compatibility accessors to the models.

The change is a pure rename: `item.id`, `item.hasCheckout()` and `gear.dateStart`. The condition keeps its order and short-circuiting, so the overflow guard still runs only for matched, checked-out items. The existing asymmetry also stays: the size counts every listed id, and the out count counts only matched items. I should check that `dateStart` has the same type that `Dates.format` accepts. A test should pin down that ids [a, b, c] with a out, b in and d out give "· 3 items · 1 out" after the date.